The text-field composable is reachable under two names: the real `TextInput`, and a `designComponent` wrapper that only forwards every argument to it. The activate screen's card fields use the wrapper. Remove the duplicate entry point so the design system has one clearly named text input, with unchanged behaviour.

`designComponent` has the same parameter list as `TextInput`: value, onValueChange, modifier, the enabled/readOnly/singleLine flags, the label, prefix, icon, placeholder and supporting slots, isError, visual transformation, keyboard options and actions, and interaction source. Its body passes them through positionally, in the same order. It adds nothing, and its name tells a reader nothing about what it draws. Its only callers are probably the two branches of `FocusableCardContentLambda` that build the card fields. I am deleting the wrapper, not keeping it as a deprecated alias, because a second name for the same widget is exactly the confusion I want gone.

Those call sites pass the composer and three default/changed bitmasks positionally. Switching them straight to `TextInput` is only correct if `TextInput`'s parameter order and defaults match the wrapper's exactly. The forwarding suggests they do, but I still need to check the defaults, such as singleLine and the null slots, against `TextInput`'s declaration. Nothing else should reference `designComponent`, but I will search to confirm. A test should check that both card fields still render their placeholder and input-style slots. It should also check that the second field still applies its keyboard options and the shared action callback.